On a first visit to the collage editor, the hint band that should slide in over the top and then away never works on SDK 35 with edge-to-edge. It stays put, ignores taps and covers Save, so a new user cannot save their collage. The collage test avoids this today by pretending it is a later visit. The test should cover a real first visit: the hint shows, leaves, and Save still saves the right picture. Separately, on a small 360x640dp screen, the entry page's Next, undo/redo, layout thumbnails and Seamless/Long picture need checking so that nothing overlaps or falls off-screen.

The collage save test sets `first_enter_collage` to false in MMKV before building `CollageMainActivity`. Its comment gives the reason. On a first visit, the hint band is added to the window's decor view, and edge-to-edge's ProtectionLayout inserts a view at the decor's index 0 while the decor is attaching its children. The band ends up never attached, so it neither slides away nor takes clicks, and it covers Save. The test therefore only proves that saving works for returning users, and the broken path is the one every new user hits first.

The cause is in how the decor attaches its children, not in the collage screen itself. The fix belongs in `BaseActivity.onAttachedToWindow`. It posts work to the decor that looks for any child not attached to the window, removes it and adds it again at the same index. Doing it there covers any screen that adds a view to the decor before the window shows. The other option is to keep dodging in the test with the MMKV flag, or to change only the collage hint's timing. That would leave the same trap for the next screen and keep the first-visit path untested.

With that fix in place, the collage test should flip to a first visit by encoding `first_enter_collage` as true. I take the hint as the decor's last child, then wait until it is attached. I assert that explicitly as well, because I am not sure `idleUntil` fails on a timeout; it may just stop waiting. After the pieces are drawn, I wait until the hint has a height and its translationY has gone to at most minus that height, meaning it has slid fully off the top. Only then do I tap Save with a real touch through `tapAt`, wait for the activity to finish, and assert `isFinishing`. The existing per-cell pixel check on the saved bitmap stays as it is. That way the first visit must still produce the correct picture, not merely close the screen.

One edge case is index bookkeeping. If the hint is not actually the last decor child, the test would wait on the wrong view. If the re-add in the base class puts the child at a different index, "last child" might break later too. Reading `decor.childCount - 1` right after setup, before any posted work runs, matches where the screen adds it. Both waits are also bounded by whatever `idleUntil` allows, so the two-second slide must fit inside that.

The second test runs the entry page under `w360dp-h640dp`. It picks two photos with real taps, waits until Next is shown and the result list has more than one child, and then idles two seconds for the panel's slide-in. In window coordinates it then asserts three things. Next does not intersect undo or redo while those are shown. Every result thumbnail whose left edge starts before the screen's right edge is shown, has a positive height and lies vertically inside the screen, and the same holds for `tv_seamless` and `ccl_long`. Finally, tapping Next starts `CollageMainActivity`.

Other tests probably need the same kind of tightening, for example real taps in place of `performClick`. The move panel in the ID-photo flow also depends on `MoveController` binding its `clickHandler` variable rather than `touchHandler`. I still need to check that the layout's variable name matches.